Two test classes, the settings-screen SQL test and the movement test, each start their own SQL Server stub. That gives two stubs on two ports for one run, while the app probably keeps the connection settings it first read. Both tests should share one stub for the whole run, the way they already share the HTTP stub server.

Today the test driver's companion object holds one lazily started StubServer for the whole run. Its comment says the app keeps its URLs once read. The SQL side is different: ConfigSqlTest and MovimentoTest each declare their own companion `sql` that lazily calls `StubSqlServer.start(0)`. So whichever class runs second gets a fresh stub on another ephemeral port. If the app caches the SQL address the way it caches URLs, that class would probably be talking to the wrong stub. I put a `sharedSqlServer` next to `sharedServer` in the AppDriver companion, lazy and on port 0, so it starts only when a test first touches it.

Both test classes then drop their companions and point `sql` at `AppDriver.sharedSqlServer`. MovimentoTest no longer needs its StubSqlServer import. Sharing one stub means rows and schema changes carry over between classes, such as the ALTER of HashImagem in the refusing-send test. Each class's setUp probably resets state, but that still needs a look. Running both classes in one JVM, in either order, should pass.